Local variables in the class that stores serializable objects in shared preferences have misleading names. The save and read paths call the stored value "oAuth_Base64" or "base64", yet it is a hex string, not Base64, and has nothing to do with OAuth. Readers get the wrong idea about the storage format. Rename these variables to say what they hold, with no change in behaviour.

On save, the object is serialized into a ByteArrayOutputStream, turned into a hex string by bytesToHexString, stored with editor.putString under the key, and committed. On read, getString fetches the value, it goes back to bytes through StringToBytes, and those bytes feed an ObjectInputStream. The comments already say "十六进制" (hexadecimal), but the names oAuth_Base64, oAuthBase64String and base64 say Base64 and OAuth. That is probably a leftover from code written for one use, and it could lead someone to decode the stored value with a Base64 decoder. I'll name the string "hex" in both methods and the decoded array "bytes".

This is a pure rename. Each variable is local, so no callers are affected, and the stored format and keys stay the same. I'm not touching the odd null check, which tests isEmpty() before comparing to null, to keep this change cosmetic. A round-trip save-then-read should behave exactly as before.